The step-key enum's entries accessor returns an instance of a type from app.enums whose name is unclear, unlike the Kotlin standard library's enum-entries type. It should expose the standard type, consistent with the other enums, so callers depend on a well-known, documented API.

Today AuthenticationStepKeyDto keeps a static $ENTRIES list, built once from values() through b_2.enumEntries and typed as a_2. getEntries hands out that same list. The behaviour is fine. The problem is the type: a_2 and b_2 are opaque names, and it is unclear what contract they carry. Many other enums use the same pattern, some through the q30 or u30 packages, so I am moving them all to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries together. I could wrap the existing helper behind a plain List instead, but the standard type already guarantees stable ordering and an immutable list, so there is no reason to keep a parallel abstraction.

I keep the field's raw type and its placement after the constants, and I leave the Gson SerializedName keys alone. Callers that typed variables as a_2 probably need updating, and that still needs a look. A test should pin down three things: getEntries returns the constants in the same order as values(), the count matches, and every call returns the same instance.